When an AdaptiveMarkdownView is reset and reused, for example in a recycled list, the markdown container and the touch layer can keep heights left over from an earlier render. That produces wrong sizing or a touch area that does not cover the view. Separately, auto-scroll keeps running after the view leaves the window and does not come back when it is attached again. Reset should restore the expected heights, and auto-scroll should stop on detach and resume on reattach while rendering is still in progress.

The reset path already puts markdownView's layout params back to a default. It then removes the global layout listener and resets the top mask and the bottom bar. It leaves markdownContainer and touchLayer alone, so any height applied to them during an earlier overflow layout carries into the next render. I am adding the same treatment for both: guard with the isInitialized check, cast the layoutParams as a FrameLayout LayoutParams, and reassign only if the height differs. markdownContainer goes back to WRAP_CONTENT so it can measure its content again. touchLayer goes back to MATCH_PARENT so it covers the whole view. Skipping the reassignment when the value already matches avoids an extra requestLayout.

onDetachedFromWindow only removes the layout listener, so the auto-scroll keeps going off-screen. I will call stopAutoScroll there. I will also override onAttachedToWindow to restart scrolling through post, but only when renderDone is false and overflowed is true. A finished or non-overflowing render then never starts scrolling by mistake. Tests should cover heights after reset and detach/reattach during a render in progress.